Apps are identified by two fields that hold the same thing. Every app item carries a "label" that is filled with the package name, right beside a separate package name field. The lock schedule editing, clearing, copy/paste of schedules, icon loading, authorization colouring and app launching all key on the label. This duplication is confusing, because "label" reads like a display name, and it invites the two fields to drift apart. The app should identify apps by package name everywhere, with no change in behaviour for users.

Right now the app-building code in AppLockManager sets both label and packageName from packageInfo.applicationInfo.packageName. So the two fields always hold the same value. Callers still reach for getLabel() when they need an app identifier. In the settings presenter that includes deleteAppLockRangesForDay, insertAppLockRange for the lower and upper ranges, and addAllDayLockRange when min equals max. It also includes the paste flow, which builds a list of target labels for copyAppLockConfig. After refreshing from getAllInstalledAppsForSettings, that flow also matches refreshed apps to old entries by label to carry over the enabled flag. There is no functional bug. The problem is a misleading name and a redundant field that could drift apart.

I will make packageName the single identifier. Every getLabel() used as a key becomes getPackageName(), and I rename targetAppLabelListForPaste to targetPackagesForPaste. The comment about the refresh matching now says "package" instead of "label". The alternative is to keep label and drop packageName, but that keeps the misleading name. Another option is to leave both and stop setting one, but any caller I miss would then read null, for example in the equals comparison during refresh. Removing the setLabel calls in AppLockManager and switching every reader in the same change avoids that. I will not touch the display name, which comes from loadLabel and lives in name.

Other places need the same switch. DayRangeClearListener calls addAllDayLockRange. The main activity adapter uses the identifier for icon URIs and isAppAuthorized. MainActivityPresenter uses it for launchApp, getAppForSettings and the dialog icon. The settings adapter uses it for icons. Once setLabel is no longer called, getLabel() returns whatever BaseItem defaults to, probably null. So I need to search the project for any remaining getLabel() caller, and probably remove the field from BaseItem entirely so the compiler flags stragglers. The stored lock rows already hold package names, because label always carried the package name. That means no data migration is needed.

Tests should pin down a few things. Editing a day's range writes rows keyed by package name. The all-day lock on min == max writes rows under the package name too. Copy/paste applies the copied package's config to every SELECTED_FOR_PASTE app in the full appList, including apps hidden by the filter. After the refresh, the enabled flags still carry over by package. Where several apps share a display name, each should still be kept separate by its package name.